The settings screen builds its vector icons (Filled.DarkMode, Filled.SwipeUp and others) partly through path helpers that live in ParamUtils, a class whose name says nothing about drawing. The rest of the icon setup, such as the builder and the solid-colour brush, already goes through VectorIcons. So the code that draws one icon is split across two unrelated helper classes. I want every path step these icons use to come from the icon helper class, so the drawing code is easy to find and read in one place. The rendered icons must stay exactly as they look now.

Right now SettingsContent2 builds each icon's ImageVector with VectorIcons.builder and VectorIcons.solidColor. It then starts each path with ParamUtils.newPathAt or ParamUtils.newPathFrom, and finishes one segment with ParamUtils.appendSegment. ParamUtils is a poor home for path construction. Its name gives no hint that it draws, and "appendSegment" does not say what it appends. A reader has to jump between two classes to follow one icon. VectorIcons already holds related helpers such as lineRelativeAndClose, so path starters and closers belong there too.

I'll add newPathAt, newPathFrom and linesAndClose to the VectorIcons object, each marked @JvmStatic so the Java call sites stay plain static calls. newPathAt is PathBuilder().moveTo(x, y). newPathFrom is a moveTo followed by a lineTo. linesAndClose does two lineTo calls and then close(). The name linesAndClose describes what the call does, which "appendSegment" did not. I'll also add moveThenHorizontalVertical and lineVerticalAndClose, probably for other call sites elsewhere in this file or nearby. The alternative is to keep ParamUtils and just rename things there, but that keeps the split across two classes. Putting everything next to the existing lineRelativeAndClose is the cleaner result.

The main risk is behaviour. The new helpers must do exactly what the ParamUtils ones did, or the icons will change shape without any error. I still need to check ParamUtils.appendSegment. If it really was lineTo, lineTo, close, then linesAndClose is a straight swap. If it did not close, or took its arguments in a different order, the icon path after the lineToRelative(-3.5, -2.08) step would change. newPathFrom needs the same check on argument order, since its arguments (2.06, 5.56, 1.0, 4.5) are the start point followed by the point the first line goes to. I then need to update every other ParamUtils path call in this class and in the other icon files. After that I can decide whether ParamUtils still has any users, or whether these methods can go once nothing calls them.

A test should build each affected icon through the new helpers and compare the resulting path node lists with the expected moveTo, lineTo and close sequence. It should also check that linesAndClose returns the same builder, so the calls can keep chaining. A screenshot comparison of the settings icons before and after would give extra confidence that nothing moved.